Every click listener that goes through the click aspect carries its own copy of the same plumbing. That copy is a static join-point descriptor set up in a class initializer, a try/catch around AspectJFixAspect.aroundOnClick, and a private sneakyThrow helper. Much of the descriptor metadata names other classes and files, so it is confusing to read, and any change to how clicks are routed means editing every listener. I want each listener's onClick to make one short call into a shared routine. Click behaviour must stay the same: the aspect still decides whether the real handler runs, and errors still propagate as they do now.

Today FeedBackDialog, ActionClickListener, CloseListener, SecondItemListener, BlockMoreListener and probably more each keep a static JoinPoint.StaticPart. They build it with a Factory, passing a file name, an onClick method signature on some named class, and a line-like number. The comments say these strings are descriptive metadata only. On click, each one makes a JoinPoint with Factory.makeJP(staticPart, this, this, v) and wraps {this, v, joinPoint} in its own closure class. It calls linkClosureAndJoinPoint(69648), passes the result to AspectJFixAspect.getInstance().aroundOnClick, and rethrows any Throwable unchecked through a local sneakyThrow. Apart from the static descriptor, only the closure class differs between listeners. The odd ajc$-style field names in some of them are unclear and add nothing.

I plan to move that sequence into one static helper, WovenClick.run(listener, view, factory). The factory is the closure's constructor reference, such as ClickJoinPoint::new or CloseClosure::new, which takes the Object[] state. The helper has to build the join point and the state array in the same order, use the same 69648 flag, call the same aspect instance, and keep the unchecked rethrow. That way callers see no change in control flow or exceptions. I prefer this to a shared base class because some of these listeners already extend other types, for example BaseDialog. The per-class descriptors go away, so the helper has to supply a static part itself, probably derived from the listener's class. I still need to check whether aroundOnClick or anything downstream reads the signature or source metadata. If it does, that output changes.

Each listener then drops its Factory import, static initializer and sneakyThrow. I'll check whether the JoinPoint import is still used before leaving it in. Tests should cover four cases: handleClick runs when the aspect proceeds, it does not run when the aspect does not proceed, a checked throwable from the advice comes out unwrapped, and the listener, view and join point reach the closure in the expected positions.